Opening the player screen sometimes interrupts what the user is already listening to. Auto-play fires even when the audio service is busy with another playlist, or already playing this one. Rotating the screen or recreating the activity replays the track from the launching intent. The shuffle indicator always reads as sequential, ignoring the real mode. The repeat button can cycle from the wrong starting mode. Asset path building can crash when no playlist is loaded. Launching should only start playback when nothing else is playing, and the controls should show the real current modes.

Right now, once the service connects and caching is checked, the activity plays autoPlayTrack if it is set, otherwise track 0 when autoPlay is true, with no regard for what the service is doing. So a user who has music going from another playlist, or who reopens this playlist mid-song, gets playback restarted. I want a single condition computed before the branch: playback may start only if the service's audioPlaylist is null or empty, or if playlist.isSamePlaylist(audioPlaylist) and audioService.isStopped(). Both flags must still be cleared in every case, so an intent that was declined does not fire later on some other connection.

The other cause of repeat starts is in onCreate. autoPlayTrack is read from the intent every time, and after a configuration change the same intent comes back, so the track is requested again. Reading the extra only when savedInstanceState is null ties it to a real launch. I prefer that to clearing the extra on the intent, because the intent is shared with other code such as the fromNotification check.

getShuffleMode sets its local to SEQUENTIAL before checking it for null. The check is therefore always false, and the method always returns SEQUENTIAL. Starting from null lets the existing chain run: the playlist first, then the service. When neither exists, I fall back to the stored PLAYLIST_MODE preference and then to SEQUENTIAL. Playlist.ShuffleMode.valueOf will throw on a stored string that matches no constant, so what gets written under that key still needs a look. The repeat toggle has a related problem. It switches on getRepeatMode(), which probably prefers some other source over the loaded playlist. I switch on playlist.repeatMode when a playlist is loaded so the next mode follows what the playlist actually uses. Separately, the asset path code reads playlist.folder directly. I guard it so a null playlist is treated like an empty folder and the bare uri is used.

Tests should cover these cases. With a different non-empty playlist in the service, launching with AutoPlayTrack must not play, but the flags must still be cleared. With the same playlist stopped, or an empty service, it must play. A recreated activity must not replay. With no playlist and no service, getShuffleMode must return the saved preference. Asset path resolution must not throw when playlist is null.